When a new post with photos fails to send, for example on a network error, tapping send again uploads the post without its pictures, or fails outright. Picking an image from a gallery that returns no usable path can also crash the post screen. A retry should send the same photos, and an unusable pick should be ignored without a crash.

In the send task, each selected image's cache file (cache dir plus the MD5 of its path) is renamed to the same name with ".jpg", and files[i] is set only inside the file.exists() branch. On the first attempt the rename succeeds. If the upload then fails, the second attempt finds no file at the bare path, because it is already the ".jpg" one, so files[i] is never set and the photos are lost. I'll build refile before the check and assign it every time, renaming only when the bare file exists. A test should make topic/addTopicInfo.htm fail once, send again, and check that the published post still has its image.

In onActivityResult the code assumes a content Uri and a cursor with a DATA column and at least one row. Any of these can be missing: getData() can be null, query can return null, the column can be absent, and moveToFirst can fail. I'll guard the Uri, use getColumnIndex instead of getColumnIndexOrThrow, and leave img_path empty so the existing isEmpty check skips the decode. I'll also clear baoxiuBitmap at the start of handling, so a bitmap from an earlier pick probably isn't reused when this one yields nothing. What happens to that field later still needs a look.